On the style questionnaire screen, returning to the fragment or opening it from a saved Styles entry wipes every answer. Users lose their choices and must pick everything again. Answers kept for the fragment, including ones copied from a stored entry, should survive a resume and show on the tiles.

Today onResume runs after onCreateView and sets every slot of clickedItems to -1. That throws away what the user picked, and also any values copied in from a stored Styles entry. It never touches the tile backgrounds, so the screen and the data can disagree. Resetting state in onResume is the cause, because that method runs on every return to the fragment and not only on first creation.

The fix is to stop clearing answers there and instead make the tiles match clickedItems. I build an array of the nine tile views, rlItemOne through rlItemNine, in the same order as clickedItems. A slot that is -1 gets no background; any other value gets selected_style. This loop assumes clickedItems has nine entries, which I should confirm. A test should cover two cases: a stored entry opens with its tiles highlighted, and leaving and coming back keeps the user's picks, both in the data and on screen.